The drafts dialog misbehaves in several ways. Whenever a page of drafts arrives, the list starts refreshing again on its own. After a refresh, loading more continues from an old page number instead of starting over. If deleting a draft fails, or the reply cannot be read, the loading overlay stays on screen and the list is not reloaded. While scrolling, rows with no title can show another draft's title, and drafts that cannot be published can still react to a tap on the publish control. All of these outcomes should behave correctly.

The first-page delivery method, setNoticeContent, finishes by calling smartRefreshLayout.autoRefresh(). Its own comment says autoRefresh runs onRefresh, and onRefresh posts the reload event. So each delivered first page asks for another first page, and the header never really settles. The second delivery method, which probably handles load-more results, calls autoRefresh too. That turns a load-more into a fresh refresh and sets off the same cycle. The fix is to close the indicator that matches the request: finishRefresh() after a first page and finishLoadMore() after a further page. I prefer this to adding a guard flag inside onRefresh, because the layout only needs to be told the request is done. A flag would leave autoRefresh's header animation running against data that has already arrived.

caogao_index is the load-more page counter. It starts at 0 and, as its comment says, is never reset, so after a pull-to-refresh the next load-more posts a page number past the end of what is shown. Setting it to 0 in setNoticeContent ties it to the one place where a first page is applied. That covers the first open, pull-to-refresh and the reload after a delete. I'll update the field comment to match.

In the delete handler, only the isSucceed branch hides send_load. A false result leaves the overlay up, and so does a null getData() or bad JSON, which ends up in the catch. The user is stuck behind it. In both cases I'll hide the overlay and post the reload event, a ZiLiaoEvent with code 6486 and an empty string. That is probably the same event the success path and pull-to-refresh use, but I still need to confirm the code matches. Reloading after a failure matters because the server may have deleted the draft even though the reply was bad, and a reload shows the real state. The comment above isSucceed needs to change, since it currently says only success hides the overlay.

The adapter's convert sets tv_title only when the title is non-empty. A recycled holder therefore keeps the previous row's title, so an empty title needs to clear the text. In the same way, the enabled branch attaches a click listener to ll_fabu, and the disabled branch only greys the text and swaps the icon. A recycled view can still publish a draft that isn't allowed. Clearing the listener with null in the disabled branch fixes that. Both are standard view-recycling problems, and I can fix them in convert without touching the layout.

I should also check whether initRecyclerView builds a new adapter on each delivery or updates an existing one. If it rebuilds, the recycling fixes matter less on a single page, but they still apply while scrolling. I should also check that onLoadMore increments caogao_index before posting, because the reset to 0 depends on that for the next request to be page 1.

Tests should check that delivering a first page fires no further reload event and stops the refresh header, and that a load-more delivery stops the footer without starting a refresh. After a refresh, the next load-more should request page 1. A false delete result and an unparsable one should each hide the overlay and post exactly one reload. In the list, a row with an empty title should show nothing, and a disabled row should ignore taps on the publish control.